The Danish strings class has no translations for a few newer UI labels: the share-purchases settings item, the help-and-support title, and the copy-link action. Danish users probably see fallback text for these. Add proper Danish translations so these screens are fully localized.

The Danish class `da` extends `LanguageStrings` and sets each field in its constructor. The settings block currently sets SettingsTitle, SettingsItemPrivacyPolicy and SettingsItemLogOut, but not SettingsSharePurchases or HelpAndSupportTitle. The chat block sets NewChatToolTip and the invite text, but not CopyLink. Unset fields probably fall back to whatever the base class provides, which is likely English, so Danish screens look mixed. Other locale classes such as zhHant are getting similar fill-ins, so this is part of a broader pass over the locales.

I'm assigning "Del køb", "Hjælp og support" and "Kopiér link" next to their related fields, so each group stays readable. I'm not touching the untranslated "Privacy Policy" string here. There is no length rule for these labels like the 19-character one on the terms texts. A test should check that the Danish instance returns these exact strings for the three fields, and not the base defaults.